Logger creation in the notification repository, and across the app, goes through a scattered set of LazyFactory helpers that take opaque supplier objects such as NoOpAction(1). Loggers should come from one standard logging library, so that each class gets a plainly named logger and the helpers can be dropped.

Today NotificationRepositoryImpl builds its private logger with LazyFactory.create(NoOpAction(1)), which pulls in both logging.LazyFactory and app.log.NoOpAction. What the argument 1 means is unclear, and so is what the resulting object really logs. The same pattern shows up elsewhere, with LazyFactory imported from many different packages (logging, app.util, lazy, oi, eventbus and more). Some call sites use create and some use register, and each passes its own supplier or callback. The simplest fix is to switch every site to KotlinLogging.logger {}, which names the logger after the enclosing class. I would rather do that than add one more shared wrapper, because a single wrapper would keep the opaque supplier layer in place.

In this file the logger stays a private val, so the class surface does not change. Holders typed as EventChannel become KLogger, and any caller of those fields still needs a check. The init blocks that only registered something will now just build a logger and drop it, so I should look at whether anything relied on that registration happening. With the NoOpAction import gone, the project still needs a dependency on mu's kotlin-logging. A test should confirm the repository constructs and still exposes pagedNotifications.